When track info arrives through the lookup callback, the track info dialog is wrong. It does not reliably show the selected track's tags, and the playback controls are touched along the way. Track info should open showing the chosen track's title and artist, scrolled to the top, with no lookup left pending and the playback display unchanged.

Today onTrackInfo in Audio471657$17 removes dialog 3 and sets trackTitle, the other track fields and showingTrackInfo. Around that it calls hidePlaybackLabel, showRefreshItem and savePlaybackState. Those are playback-screen helpers and have nothing to do with track info. So the pending lookup (metadataTask, pendingItem) is never cleared, trackInfoScrollY keeps its old value, and dialog 2's views are not refreshed before showDialog(2). The dialog can show a previous track's text while the playback label and state are changed for no reason.

I want the callback to follow the same order as showTrackInfo. I'll add small package-level helpers on the activity: one clears the pending lookup, one resets the scroll, and one fills dialog 2's views. The fill must run after the fields are set and before the dialog is shown. I'd rather add these helpers than duplicate field writes in the callback. The sibling runnable in Audio471657$18 needs the same swap. A test should open track info on a bundled row and check that the dialog's title_text and artist_text hold that track's tags.